The culture goods detail screen no longer builds against the current data models and the current banner library. The model classes it reads from have become Kotlin classes that expose properties rather than Java-style getters and setters. The banner view now has to be named with its type parameters. The evaluation attachments are no longer handed over as a list the image adapter accepts. I want the screen to compile again and behave exactly as before: same share dialog content, same order hand-off, same package list, banner and evaluation images. Without this the module, and the app with it, cannot be built.

The activity reads `mDataBean` through calls like `getCommodityShelfDto().name`, `getMyPackageDto().merchantId` and, in the package row adapter, `item.getItem()`. It fills a `CountCartGoodsBean` with `setCommodityPrice`, `setCommodityCnt`, `setCommodityId`, `setGoodsName` and `setCommodityType` before routing to `/food/confirm/create/order`. Those beans are probably now Kotlin classes. Kotlin does not let Kotlin callers use accessor-method syntax on Kotlin properties, so each of these calls fails. The fix is to switch to property access: `commodityShelfDto.name`, `myPackageDto.merchantId`, `item.item`, and plain assignments on `countCartGoodsBean`. The confirm-order screen is moving to `goodsBean.goodsName` and `commodityPrice` in the same way, which suggests the bean's shape is consistent on both sides.

The values passed on must not change. The order still carries one unit, `commodityCnt = 1`, at `vipPrcie`. `totalPrice` stays `vipPrcie`, which matches the comment that it must equal the one-unit price. `commodityType` stays 4, and `merchantId` still comes from the package DTO. The share dialog still gets the shelf DTO's name and picture, plus the path from `O2OConstant.WxPath.getGoodsPath(4, commodityId, shopId)`.

The banner is the harder part. `Banner` is probably generic now, over a data type and an adapter type, so the raw `findViewById<Banner>` no longer compiles. I considered writing one fully typed lookup and reusing it. But the three uses need different things. `setAdapter` needs a concrete adapter type parameter, so that lookup becomes `Banner<Any, BannerAdapter<Any, *>>`, and `BannerAdapter` needs importing. I assume `ExchangeBannerAdapter` fits that bound, and I still need to check its declared supertype. `addOnPageChangeListener` does not depend on either parameter, so `Banner<*, *>` is enough there. `setOnBannerListener` takes an `OnBannerListener<String>`, so that lookup needs `Banner<String, *>` for the click callback to keep receiving the image URL string it turns into `LookPhotoBean` entries. Typing each lookup to what its call needs avoids unchecked casts on a shared variable.

Two smaller points come from the same migration. `data` is already used without `?.` on every neighbouring line (`data.expireDay`, `data.blockoutDateDesc`), so `data?.usageTime` is redundant, and I use `data.usageTime` for consistency. In the evaluation row, `VideoImgAdapter` apparently wants a mutable list while `attachmentsList` is now probably a read-only `List`. Passing `attachmentsList.toMutableList()` gives the adapter its own copy. That is fine, because each row binds a fresh adapter and nothing writes back to the bean. The `!= null` check stays. The smart cast after it only holds if `attachmentsList` is a stable `val` in the same module, and I need to confirm that when I compile.

The remaining calls need the same check, such as `item.commodityCount`, `item.unit`, `item.marketPrice` and `item.packageDesc`. They already use property syntax, so they should be unaffected. An empty `item.item` must still hide the name row via `isNotEmpty()`. If the Kotlin bean declares it nullable, that call needs care, and I will let the compiler tell me.

A test should pin down the hand-off to the confirm-order route. It should check `merchantId`, `totalPrice` equal to `vipPrcie`, the `SERVICE_ORDER` type, and a `goodsBean` with count 1, type 4, and the shelf DTO's id and name. It should also check that the share dialog receives the shelf name and picture. For the banner, it should check that tapping an image still opens the photo viewer with the clicked position. For the evaluation row, it should check that a row with attachments shows the image list and a row without them leaves it hidden.